Leaving the kit section crashes or misbehaves when it happens quickly. If the section is hidden while the rotating model is still being prepared in the background, hiding can fail on a missing model. The model may also appear afterwards on a screen that is no longer showing that section. Separately, when the upgrade view finds no data, the section stays stuck in a "loading" state and won't open again. Switching sections should always be reliable.

Right now the background thread that builds the ZRK_demonstation_rotation stores it straight into the demonstation_rotation field. Only after that does it attach the click action, set the type and index, and call add_object. The hide path reads that field, nulls it, and calls alpha_to on the old value with no null check. If hiding runs before the thread has assigned the field, old_rotation is null and the call crashes. If hiding runs after the assignment but before add_object, the thread still adds a model to a section that is gone.

I'll build the model in a local variable and publish it to the field only when it is ready. Before publishing, I'll check whether the section is still shown. zrk_types looks like the marker: it is probably cleared when the section is hidden, and I still need to confirm that in the hide code. If it is null, the thread calls die() on the new model and returns without adding it. The click action's body still reads the field. That is fine, because the field is set before the object is added and becomes clickable. On the hide side, I'll guard the fade-out with a null check so a section hidden mid-build simply skips it. The check and the assignment are not synchronized, so this narrows the window rather than closing it completely.

In show_razdel_upgrade, the early return when ad is null leaves razdel_loading_flag set, and that blocks later attempts. I'll clear the flag before returning. Tests should cover three cases. First, hiding the section immediately after opening it: no crash, and no model added later. Second, a normal open followed by a hide, which should still fade the model out. Third, reopening the section after the upgrade data comes back empty.